The Ottopoint webview URL built in this DAO reads the user's birthdate through a misspelled session getter, unlike every other parameter beside it. Now that the session store is getting a consistent set of Ottopoint accessors, this call should use the correctly named one. The code must compile, and the birthdate stored for the user must still reach the Ottopoint page.

Right now the DAO builds a long query string for WebviewBaseActivity from SessionManager values: first name, last name, email, gender, signature, timestamp status and so on. All of these use the `...Ottopoint()` getter names except the phone, read by `getPhone()`, and the birthdate, which calls `getBirthdateOttopoin()`. SessionManager is gaining a full set of Ottopoint preference keys, including `KEY_OP_BIRTHDATE` next to the first name, last name, email and gender keys. Its accessors probably follow the same `...Ottopoint` naming, so this call site has to match. I could keep a misspelled alias in SessionManager so nothing else breaks, but that would preserve the confusing name. Renaming the call is the cleaner fix.

I still need to search the project for other callers of the old name and update them the same way. Nothing else in the URL changes: parameter order, the `&birthdate=` key and the surrounding concatenation stay as they are. A test should pin down that the built URL carries `birthdate=` followed by the stored birthdate value. It should also check what appears when no birthdate is saved, probably an empty string, since the new string helper defaults to `""`.